The F1 context help in the target group editor has no test. Only the target manager's F1 help is checked, and that test captures the printed help line by hand. I want the editor's create/update help page covered without repeating that capture code in every test. I also want the editor's final sizing to happen after it has been themed.

Right now f1OpensTheManagersHelpPage in TargetManagerTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It then builds a KEY_PRESSED VK_F1 KeyEvent on _manager and passes it to SwingUtilities.processKeyBindings on the EDT. It restores the old stream in a finally block and compares the trimmed text to the "Help: …?targetManager" line. Copying that block into TargetGroupManagerTest would duplicate it. So I'll move it into GuiTestSupport as a static helper that takes any Window and returns what the help printed. The finally block still has to put System.out back if onEdt throws. The trim keeps the trailing newline out of the comparison. The old imports then come out of TargetManagerTest.

In createsEditsAndDeletesAGroup, the editor opened with "Create" should print the "Help: …?createUpdateTargetGroup" line. The check goes before the fields are filled in. In TargetGroupEditor, AlarmExporterGUIUtilities.setDimensions currently runs after pack and setResizable and before CTTheme.formatContainer. I'll move the call to the end of setup, probably so the sizing reflects the themed fonts. Whether that move touches the help bindings still needs a look.